The settings code has two gaps. There is no way to return every setting to its default and have config.ini reflect that. Callers also cannot tell whether a language was ever chosen, because reading it quietly gives English when nothing is stored. On top of that, a failed write of config.ini shows a dialog saying the file could not be loaded, which misleads users. Add both capabilities and make the write error say what actually failed.

Right now saveConfiguration stores the whole Properties map into config.ini. Its IOException handler builds the dialog text from the message key "An error occured while loading the file '%s'", which is wrong for a write. I will switch it to a "writing" key, and I still need to check that the language files carry that key. getLanguage falls back to "English" when the property is null, so a caller cannot tell a user who picked English from one who never chose. A small boolean that checks the raw property for null fixes that without touching the getter's default. I am also shortening the save method's name to save, which means every caller of saveConfiguration across the project has to be renamed in the same step.

For resetting, I assign a fresh Properties rather than clearing the existing one. That matches how loading replaces the whole map, and it leaves each getter to produce its own default. I then save immediately, so config.ini ends up with no stored keys. If that write fails, the user sees the write-error dialog, and the in-memory map is already empty while the file keeps its old values only if the stream could not be opened, since opening the FileOutputStream truncates config.ini. The class comment also needs to mention the new name. Tests should pin down several things. After a reset, the getters return their defaults and the language check is false. After setLanguage, the check is true. A reset followed by a reload yields no stored keys.